ResourceBean exposes its type through the accessors getmType and setmType. The names leak the member-prefix convention into the public API and read awkwardly at call sites such as ResourceModel. Rename them so the API reads naturally, without changing behaviour.

ResourceBean keeps the field mType, and its accessor pair getmType/setmType is named after that field. Callers like ResourceModel use setmType when building header beans from categories: they set id, title, cover image and type, then decide on the line flag from the index. The "m" prefix is a field-naming habit. It means nothing in a method name and makes the API look like a typo. I'll rename the accessors to getResourceType/setResourceType and name the setter parameter resourceType. The backing field stays mType, so stored state and the bean's other logic don't change.

Because this is a rename and not an added alias, every caller has to move at once. That includes both builder paths in ResourceModel, and probably adapters or views that read the type with getmType; those still need a search. If the bean is serialized by reflection over getters, the property name would change, and that needs checking. A test should check that a value set with setResourceType comes back from getResourceType, and that the header beans ResourceModel builds carry the model's mType.